In the gallery, a page that a pager keeps alive while its view is torn down and rebuilt comes back with an empty list, even though its folder still has files. A rebuilt page should list its files again, just as it did the first time it was shown.

Today the page loads its data only once. onViewCreated calls initData only when mIsDataInited is false and the page is visible, and that flag is never cleared. When the pager detaches and reattaches the fragment, the instance survives, but it gets a new view and probably a new adapter. The flag still says the data was loaded, so nothing fills the new list. setData also only calls notifyDataSetChanged on whatever mGalleryAdapater it holds, without handing the new map to it, so even a reload would not reach the list. I will make the load happen once per view. onDestroyView will drop mGalleryAdapater and reset mIsDataInited, and I will reword the comment in onViewCreated to match. I prefer this to forcing a reload on every visibility change, because it keeps the existing guard against double loads within a single view.

setData will then pass the map to the adapter through setFilePathModes. Since a load can finish after the view is gone, it needs a null check. It still stores the map in mGalleryPathFromSD either way. The test will find the visible GalleryFrament, detach it and attach it again with commitNow, let the loader go idle, and then expect exactly one item for the single jpeg file.